The category screen does not build. It refers to lifecycle, view-model and search-view members by short, unclear names (`w`, `a`, `g`, `SearchView.m`, and methods `a` and `b`) that the androidx libraries we compile against do not provide. It also calls a `beforeResume` hook from `onResume`. The screen should compile again and keep its behaviour:

- it gets its shared category view model through the usual factory,
- the category list and the cart badge follow live data tied to the activity's lifecycle,
- submitting a search opens the results.

Without this the app cannot be built or shipped.

Right now `CategoryActivity` imports `androidx.lifecycle.w` and builds its view model with `new w(activity, factory).a(CategoryViewModel.class)`. It subscribes to `getCategories()` and `getCartItemCount()` through a method named `g`. It installs a `SearchView.m` whose callbacks are `a` and `b`. None of these names resolve against the public androidx API, so the file fails to compile. From how they are used, the intent is clear:

- `w` plays the role of `ViewModelProvider`, and `a` is its `get`.
- `g` on the live data is `observe` with the activity as lifecycle owner.
- `SearchView.m` is `OnQueryTextListener`.
- `b` receives the submitted query and calls `startSearch`, so it is `onQueryTextSubmit`.
- `a` returns false on each keystroke, so it is `onQueryTextChange`.

I'll switch to the real library names rather than add wrapper classes or aliases that mimic the short ones. Shims would hide the problem and spread it to every screen. The sibling screens are moving to the plain names as well: `MainActivity` is getting `show`, `isShown`, `setSupportActionBar` and the real query-listener methods, and the new checkout and product-list activities use `ViewModelProvider` directly.

Behaviour has to stay put:

- `onQueryTextSubmit` keeps returning false after `startSearch`, so the search view still runs its default submit handling, as the comment says.
- `onQueryTextChange` stays a no-op.
- The cart-count observer is still registered in `onCreateOptionsMenu` with the activity as owner.

`onResume` calls `beforeResume()` before `super.onResume()`. That hook probably has no definition on `BaseActivity`. This still needs a check, along with whether anything relied on it. I'll drop the call and leave `onResume` delegating straight to the superclass.

The first check is that the module compiles. Beyond that, a test should confirm three things: categories posted by the view model reach the adapter, a cart count change updates the badge, and submitting a query starts the search with that exact query string.